In the discussion comment screen, the comment-submit and report-submit paths each build a timestamp string through a throwaway local variable. Collapse these into direct expressions so the code reads more clearly. The value sent to the server and the behaviour stay exactly the same.

Both the add-comment method and submitReportFromServer read System.currentTimeMillis() into a long named millisInMilis and then turn it into timeInMilisSeconds with String.valueOf. The long is used only for that conversion. It adds a line and a confusingly named variable in each place. I'll fold the call straight into String.valueOf. It is still evaluated at the same point, before the callback or interface object is built. That matters for the add-comment path, because the comment says the local comment should show the time the server received. I'm keeping timeInMilisSeconds as a named string because the later code that sends it still refers to it.

The same cleanup is being done elsewhere, with the date formatting in QuesAnsActivity and the key-bytes temporary in EbookActivity, so the style stays consistent. Since behaviour doesn't change, no new test is needed beyond checking that the build passes and that comments and reports still submit.